The social-account disconnect dialog in settings, and the other network callbacks that go with it, are written against opaque types: `api.ApiResponse`, `api.Call`, `api.Callback`, and a Twitter core class called `n_2`. These names hide which libraries are really in use and make the code hard to read and maintain. The dialog should refer to the real Retrofit and Twitter SDK types by their proper names. Its behavior should stay exactly the same.

Right now `SocialMediaDialogFragmentCompat` builds a `Callback<Void>`. Its `onResponse` takes an `ApiResponse<Void>`, checks `isSuccessful()`, and only then clears the local account data for the key that matched. For Twitter, that means removing the `twitter_user_name` preference and calling `n_2.d().a.a()`. What I want is plain naming: the call and response types become Retrofit's `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and `n_2` becomes `TwitterCore`. The method names used on these types and the call chain stay as they are: `isSuccessful()`, `d().a.a()`. This is a rename of references, not a change in logic. The rule that local data is cleared only after the server confirms stays exactly as it is.

The import swap has to land in every class that implements these callbacks, or the compiler will see mixed types. That includes `TwitterDisconnectCallback`, `FacebookDisconnectCallback`, `SocialConnectCallback`, `ValidationErrorCallback`, `NotificationSendCallback` and `TwitterFriendsActivity`. In `TwitterFriendsActivity`, the other Twitter names become `Session`, `TwitterSession`, `TwitterException` and `Result`, and `b_2` gives way to the SDK `Callback`. I'll still grep for any leftover references to `api.*` or `n_2`. A build confirms the signatures line up. A test should pin down that a successful response still clears `twitter_user_name`, and that a failed one leaves it in place.